On a repeat visit, when Google's consent status comes back UNKNOWN, the app swaps in the choice saved from the consent form no matter where the user is. It should only do that for requests in the EEA or of unknown location. Outside the EEA, Google's own answer should stand.

In ConsentManager, once CHECK_CONSENT_COUNT is at least 1 and consentStatus is UNKNOWN, the code treats this as a repeat UNKNOWN. It then replaces Google's answer with the choice saved from the form. The condition never looks at the user's location, so users outside the EEA get the form-based override too. That path only makes sense where consent is needed, or where we can't tell whether it is.

The fix I have in mind adds ConsentInformation.getInstance(context).isRequestLocationInEeaOrUnknown() as a third condition. This uses the SDK's own notion of the EEA, so I don't have to work out geography myself. It also treats "unknown" as needing consent, which is the cautious default. Because the count is read before the increment, a first visit still sees 0. I still need to check what happens to a non-EEA repeat UNKNOWN now that it no longer takes this branch. A test should pin down that an EEA or unknown repeat UNKNOWN uses the saved choice, and that a non-EEA one does not.